Several profile rows show the wrong data. On My Profile, the job location row shows the date of birth. The personal-info edit dialog prefills the place of birth from the AM/PM-of-birth value, and that text is sent back as the birth place on save. On other members' profiles, birth place and job location also show the date of birth, and the partner's income shows the caste. The critical-field edit icon stays visible on someone else's profile. Each row should show and round-trip its own value, so that saving an edit no longer overwrites real data.

In FragmentMyProfile, tvJobLoc is filled from model.result.DateOfBirth, and etPOH in the personal-info dialog is filled from AMPMBirth. Its text goes back as the second argument of editReligiousInfo, so a plain save can replace the place of birth with an AM/PM string. ActivityViewProfile and FragmentViewProfile have the same copy-paste pattern. There, tvJobLocation and tvBirthPlace read DateOfBirth, and in the activity tvLSalary reads partnerPreference.Caste. Both view screens already hide imBasicEdit, imReligion and imPersonalEdit, but not cfEdit. The cause is plain field mix-ups, so I point each row at its named field (CurrentJobLocation, PlaceOfBirthCity, MinimumIncome) and keep the existing "N/A" fallback for null or empty values. I don't add any new mapping layer. The editReligiousInfo call stays as it is; only the value fed into it changes.

The looking-for dialog needs care. The fragment has a tvReligion field for the user's own religion. Opening the partner edit dialog probably either points that field at the dialog's view or writes into it, which is why the header can go wrong. I'll keep the dialog's views local, so the fragment's tvReligion still reads "Hindu" after the dialog opens.

For tests, the existing edit test gets one more check: after submitting personal info, tvBirthPlace still reads "Bengaluru", because the prefilled value went back under its own name. A new test sets etCurrentJob to "Mysuru", waits for tvJobLocation to show it, and reopens the dialog to check the prefill. It then edits the partner preferences (religion and salary spinners at index 2). It waits for tvMSalary to read "Above 10 Lakh", checks that the partner religion row shows "Christian", and reopens the dialog to check that the fragment's tvReligion field is still "Hindu". The view-profile tests check the birth place, job location, and salary rows, and that cfEdit is GONE.